Every note in the voice-note list opens the same way, whatever kind of note it is. A recorded note should open in a player where it can be played, sought and edited. Text, drawing and similar notes should open their own detail page. Web notes should open as web pages. Right now the list cannot tell these kinds of note apart.

NoteInfo holds an id, a synced flag, a title, content and create and update times, but nothing that says what kind of note it is or whose it is. So the list has nothing to route on. The recorder's initEmptyNote only sets the id, the times and the title. Because of that, a fresh recording looks exactly like any other note. I'll add a noteType string with a getter and setter, and a userId beside it. They sit with the other string fields, because the repository probably stores notes through these bean properties and reads them back the same way. Whether that storage needs a matching column still needs a look.

The type stays a plain string code rather than an enum. That matches how the rest of the entity is typed, and it lets unknown codes fall through to the web view. I'll note the meaning on the getter. "2" is a recording. "1", "3", "4" and "7" go to the detail page. Anything else opens as a web page. Notes with a null type probably fall into that web-page case as well, and that is worth confirming.

initEmptyNote should set "2" so that new recordings route to the player. A test should insert a type-"7" note and a type-"2" note. It should then check that clicking the first opens NoteDetailActivity with the right title, and clicking the second opens PlayerActivity with its request code.